When the home screen is left or closed, it keeps running. Its repeating timer goes on posting work to the main thread, and its battery listener stays registered, so a finished screen keeps updating views that no one sees. The tests can only hide this by reaching into the activity and cancelling the timer by hand. Once the home screen closes, its timer and battery listener should stop. Separately, the architecture line should show only the CPU architecture, not the build fingerprint glued in front of it, and the 64-bit or 32-bit label should still follow that text.

Today the test teardown calls `Device.stop(home)`. It reads the private `_timer` field of `HomeActivity` by reflection, cancels it, and sleeps briefly. Without that, ticks posted to the main looper would reach the next test's set-up. This is a workaround for the app never stopping its own timer. Once the activity stops its timer and unregisters its battery receiver as it closes, the tests should close the screen the way the system does instead. The teardown becomes a plain `Device.stop()`, which drives the launched controller through pause, stop and destroy if the screen is still open. It no longer throws, so `throws Exception` goes away here and in the other test classes.

I want a test that pins down the lifecycle behaviour itself, not just relies on teardown. It clicks the settings button and waits so the timer has a chance to tick. Then it closes the screen and lets the main looper run for a while. After a further wait, the main looper must be idle, meaning nothing new was posted after the close. The application must also have no receivers left for `ACTION_BATTERY_CHANGED`. One edge case: ticks the timer posted just before the close are still in the queue. That is why the test runs the looper once after stopping and only then checks for idleness. The later sleep is what would expose a timer that keeps firing.

The architecture field `arch1` currently holds `Build.FINGERPRINT + "/" + os.arch`. `_getArtickecture` decides the 64-bit or 32-bit label from that text. The fingerprint in front of the architecture is noise for the user, so `arch1` should show just `os.arch`. The info test expects that value and still expects "×64 BIT" for the test environment.

The architecture test feeds bare values such as "aarch64" and "armv7l" into `arch1` and checks that the label becomes "×64 BIT" and "×86 (32) BIT". How `_getArtickecture` matches the text still needs a look, to confirm it works on the bare architecture string and not only on a fingerprint-prefixed one. I also need to check that `HomeActivity` registers `Battery` somewhere it can later unregister it from.